The settings tests have two gaps. When scanning is switched off, they confirm that no alarm is queued, but not that the application also stops treating an alarm as scheduled. The SMS-link permission test never recreates the Settings screen, as a rotation would. Both cases should be covered.

The scan-off test checks that PreferenceStore.isScanEnabled() is false, that the "scantime" preference is disabled and that alarms.peekNextScheduledAlarm() is null. The application object probably keeps its own record of whether an alarm is scheduled. If that record stays true after the alarm is cancelled, turning scanning back on could skip rescheduling. So I want the test to also assert that UILApplication.getInstance().isAlarmScheduled() is false.

For smsLinksStoreThePermissionAnswer, the grant and the later denial happen on the same activity instance. Any permission-request state the activity holds could be lost when it is recreated, and the test would never notice. I keep the ActivityController that open() returns, which I need to check it does, and recreate the activity after the grant. I reassign the settings field so answer() targets the new instance, then idle. After that I deny the SMS permission and click "scan_links" twice. The test should still show the option turned off with no settings page opened.